The limit of eight saved playlists is written as a bare number in two places in the credentials store: once when saving a playlist and once when merging cloud playlists with local ones. If one is changed and not the other, the two paths disagree. Both should share one limit.

Today, saving a playlist that is not already stored calls require with stored.size < 8, so a ninth new entry is rejected. Updating an existing index skips that check. Separately, the cloud merge joins the merged cloud entries with local-only entries and truncates the result with take(8). The two values agree only by coincidence. Raising the cap in one spot would let the merge quietly drop entries the save path allowed, or the reverse. I'll make both sites use a single named MAX_SAVED_PLAYLISTS. It probably belongs in the class's companion object, and I need to check whether it already exists there.

The error message still says "A maximum of 8 playlists can be saved." as literal text. It has to stay in sync with the constant, or be built from it. Behaviour should not change. A test should pin that a new playlist is rejected once the limit is reached, that updating an existing one at the limit still works, and that a merge producing more than the limit keeps only the first entries, in order.